The generated view binding for the evaluation grade detail screen, like its sibling bindings, implements an interface named w9.a_2 and finds child views through a helper named w9.b_2. What these do is unclear, and code that expects a standard androidx ViewBinding cannot take these classes. The bindings also read their layout and view ids from different places: this one uses resources.R, while others use AppResources.Layout2 and AppResources.Id. The bindings should be real androidx.viewbinding.ViewBinding implementations that use the standard child lookup and one shared source for ids, and bind should behave exactly as it does today.

Today EvaluationGradeDetailBinding implements w9.a_2. Its static inflate method inflates R.layout.activity_evaluation_grade_detail with attachToRoot false, and calls parent.addView itself when attachToParent is true. Its bind method runs a labeled missingId block. Fifteen views are looked up in turn, from layoutLoading through view15. For each one it sets id to the R.id constant, calls w9.b_2.findChildViewById on rootView, and breaks out as soon as a result is null, so id names the first missing view. After the block it probably builds the binding or reports that id.

The need comes from the type the class claims to be. Nothing in the name w9.a_2 says what it is, and code elsewhere that is written against androidx.viewbinding.ViewBinding cannot accept this class or its siblings. The helper w9.b_2.findChildViewById is the same case: it does what ViewBindings.findChildViewById does, under an unclear name. The ids are a second problem. This file imports resources.R and reads R.layout and R.id. The sign-up terms, user list and bill category bindings read AppResources.Layout2 and AppResources.Id instead. So the same id, such as layoutLoading or toolbar, is reached through different holders depending on the file.

I could keep w9.a_2 and make it extend ViewBinding, or wrap these bindings in adapters at the call sites. Both keep the unclear type alive and add indirection. It is simpler to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature pattern the code already uses. For ids, I point every binding at one holder for view ids and one for layout ids in app.resources. Every binding then names an id the same way, and this file no longer depends on resources.R. I am writing the fully qualified androidx names inline, so no new imports are needed for them, only the two resource holders.

The control flow must not change. The order of the fifteen lookups stays the same, the labeled break stays, and the view types stay the same, including CommonLoadingView, RecyclerView, Toolbar, TextView and plain View. That way the id reported for a missing view is still the first absent one in the same order. The new holders need to resolve to the same numeric resources as the old R constants. That includes the odd names testView125, textView121 and the view13 to view15 trio, which I copy as they are. ViewBinding requires a non-null getRoot returning View. I still need to check that this class's root accessor matches that exactly, since I do not know what w9.a_2 declared. The attachToParent path still calls addView on a nullable parent, so that part of inflate is not touched.

Other work comes with this. The sibling bindings get the same treatment in the same pass. Any caller typed against w9.a_2 needs a look, because it should now accept ViewBinding. The module has to depend on the androidx viewbinding artifact, which I still need to confirm. After the switch, w9.a_2, w9.b_2 and the resources.R import may have no users left.

A test should inflate activity_evaluation_grade_detail and check that bind succeeds, that every field is non-null, and that the result is an instance of androidx.viewbinding.ViewBinding. A second case should remove one view, for example rvTarget, and check that bind fails and reports that view's id rather than a later one. A third case should confirm that inflate with attachToParent true leaves the root as a child of the given parent.